The shell test class keeps its own copy of the alarm-host test setup: it starts a fake host and a fake server, registers them with the phone, stores the host device, and has private helpers for pull-to-refresh and for tapping a dialog button by its text. The host-screen tests already share a base class that does all of this. The two copies can drift apart, and every fix has to be made twice. The shell tests should reuse the shared host setup and helpers and keep checking the same behaviour as before.

Right now ShellJobsTest builds its own world in setUp. It forgets stored devices, resets LanCameras, starts an AlarmHost with the fixed ID "A0B1C2D3E4F5" and password "1234", wraps it in a SmartServer, and points Phone at that server. tearDown stops both. It also has its own helpers. addHost(pass) stores the host as a Device with alias "Home". clickText walks a dialog's view tree looking for a Button with matching text. pullDown sends a real drag gesture, asserts the layout is refreshing, then calls mListener.onRefresh() through reflection and idles the main looper. HostRun, the base class the isc tests use, already has an ID, host, server, a startHost @Before, storeHost, press, dialogView and pull. So the same scaffolding exists twice.

The simplest way to share it is to make ShellJobsTest extend HostRun. HostRun sits in the isc package and its members are package-private, so a subclass in another package cannot reach them. I'll make ID, host, server, storeHost, press, pull and dialogView protected. Moving the shell test into the isc package would also work, but it tests the app shell and doesn't belong there. A separate helper object would mean passing host and server around, and the @Before lifecycle in HostRun would be lost. Once the subclass exists, my own setUp shrinks to a @Before that only resets LanCameras, since the camera fake isn't part of HostRun. The @After goes away. I still need to check that HostRun clears stored devices, calls Phone.useServer, and stops the host and server afterwards, so that nothing leaks between tests.

The call sites mostly map one to one: HOST becomes ID, alarmHost becomes host, and addHost("1234") becomes storeHost(). Two spots need care. The password test used addHost("9999") to store a wrong password. storeHost takes no argument, so I'll store the host and then change the password with DeviceDao.modPwd(ID, "9999"). The later assertion that the stored password becomes "1234" after the dialog still shows that the prompt rewrote it. The dialog handling changes to dialogView(main, "InputPassDialog") for the edit field and press(main, "InputPassDialog", R.string.confirm). That drops my manual DialogFragment lookup, and dialogView also asserts that the fragment exists and idles the looper first. I'm assuming storeHost keeps the alias "Home", because the list test asserts that text. I'll confirm it in HostRun's body.

pull is leaner than my pullDown. It only invokes the refresh listener and neither sends the drag nor idles the looper. So in the list test I'll idle the main looper myself right after pull, before counting rows. That keeps the assertion that both the host and the camera appear after a refresh. The one thing I give up is the check that the drag gesture itself starts the spinner. That was mostly exercising SwipeRefreshLayout rather than our code, and the refresh result is what matters.

Afterwards the now-unused imports can go: DialogFragment, ViewGroup, Field, After, AlarmHost and SmartServer. The HostRun import comes in. Button, MotionEvent and SystemClock are still imported, and I'll need to check whether anything else uses them. CAM stays local because only the shell tests deal with cameras.

Each test has to keep pinning the same behaviour. Start registers the push client for ID. The online check carries arm state 2 onto the listed device, and its IP and port match the server. Refreshing lists two rows with the right alias and states. Long press renames and copies the MAC "A0:B1:C2:D3:E4:F5". A wrong stored password triggers the prompt, and the right one opens IscMainActivity. Pushes for an alarm part and an arm change arrive as two messages. If all of these pass on the shared base, the refactor has kept the behaviour.